The photo grids in WdzzmsActivity, for both the current photos and the history photos, should look and behave like the photo grid on the new consultation-request screen. Today they use a separate adapter. The screens that handle photos should stay consistent, so users see the same thumbnails and the same layout everywhere they attach photos.

WdzzmsActivity keeps two lists of PhotoBean, pbl for the current photos and historypbl for the history photos. Each list is wrapped by its own adapter, apa and historyadapter. Both are built as GfPhotoAdapter from the same (context, list) pair, and the comment says the adapters wrap the live lists, so edits show after notifyDataSetChanged. The new consultation-request activity uses ZxSqPhotoAdapter built the same way, (this, pbl), over the same PhotoBean lists. So the plan is to switch this activity to ZxSqPhotoAdapter: change the import, the two field types and the two constructor calls. Everything else in the activity stays as it is, including the lists, how they are filled, and where notifyDataSetChanged is called.

ZxSqPhotoAdapter probably takes its constructor arguments in the same order as GfPhotoAdapter. Still, I need to check that the activity uses no GfPhotoAdapter-specific methods. I also need to confirm that it renders every PhotoBean this activity puts in its lists. The consultation screen's add tile uses a sentinel photo name, and this screen's data may not contain it, so that case needs a check. A test should open the activity with both current and history photos and confirm both grids show them. It should then change a list, call notifyDataSetChanged, and confirm the grid updates.